TransitionUpdatesCallback duplicates the status-to-task completion logic that the sleep segment callback already has. The two can drift apart over time. Activity transition update requests should complete their task exactly as sleep segment requests do, with that behaviour defined in one place only.

Right now TransitionUpdatesCallback extends IStatusCallback.Stub. It keeps its own TaskCompletionSource<Void> field, and in onResult(Status) it calls TaskUtil.setResultOrApiException to either complete the task or fail it with an ApiException. SleepSegmentCallback probably does exactly the same thing with the same constructor shape. Since nothing else changes alongside this, I can lean on that. I'll check that it is not final, that it takes a TaskCompletionSource<Void> in an accessible constructor, and that its onResult really matches this one.

I prefer making TransitionUpdatesCallback a thin subclass that passes the task to super, rather than pulling out a new shared base class. The existing class already carries the behaviour, and a new type would be extra surface for no gain. Keeping the class name and constructor means callers keep working unchanged. The Javadoc should point to SleepSegmentCallback so the coupling is clear. A test should check two things: a success Status completes the task with a null result, and a failure Status fails it with an ApiException carrying that status.